Several response beans each declare their own identical nested class for a single property holding a string value. SyncViewBean and AliResultData both carry a copy. The duplication should go. All of them should share one property type, so the wrapper lives in one place and cannot drift between beans.

Right now SyncViewBean.ItemsBean exposes SYNC_DATA_DOWN as its own nested PropertyBean. That class is just a String value with a getter and setter. AliResultData has the same nested class for WIFI_Band and WiFi_To_APP. The fastjson mapping depends only on the @JSONField names and on the wrapper having a value property. So any class with that shape deserializes the same way. I'll point these fields, getters and setters at DevModelInfo.PropertyBean and delete the local copies. Keeping the local copies and converting between them would add code without any gain.

The shared class must still have a settable String value, or fastjson will silently leave the field empty. That needs a look in DevModelInfo. Callers that reference SyncViewBean.PropertyBean or AliResultData.PropertyBean by name will no longer compile, so I need to find them and update them. A test should parse a sample payload with SYNC_DATA_DOWN and check that getSYNC_DATA_DOWN().getValue() returns the expected string.